When Spring fails and TZeroAPIFactory.getInstance hands back the plain fallback factory, that factory does not answer all of its getters. A client can get a deal or transaction manager from it but not the user-data, paged-data, clearing, attachment, report, CETIP, reg-reporting or swap-data-repository managers, in either their single or bulk form. Every public getter on TZeroAPIFactory should return a usable manager from the fallback too. Where a manager is wired into the Spring-configured factory, the fallback should return that same instance, so clients see the same behaviour whichever factory they get.

TZeroAPIFactoryImpl extends TZeroAPIFactory and overrides a set of getters, most of which return a singleton through the impl class's getInstance, such as BulkBrokerNotificationManagerImpl.getInstance(). getBulkDtccManager works differently: it reads its manager from SpringRegistry. The abstract factory declares more getters than this class covers. The ones left out are the user-data and paged-data managers, clearing, attachment, report, CETIP, reg-reporting and swap-data-repository, each in single and bulk form. The fallback probably gets whatever the base class does for these, which is not a real manager, so a client on the fallback path hits a failure or a null.

The user-data and paged-data managers have impl classes with their own getInstance: UserDataManagerImpl and BulkUserDataManagerImpl in the allocation package, and PagedDataManagerImpl and BulkPagedDataManagerImpl alongside the other java impls. I can follow the existing pattern for them directly. The other managers have no getInstance of their own. I could construct them here, but then the fallback would hold instances separate from the ones the Spring-configured factory is given, with separate state and wiring. Reading them from SpringRegistry, as getBulkDtccManager already does, keeps one instance per bean. It also means the fallback returns exactly what the configured factory returns.

The bean names have to match what tzApiFactory is wired with, and I still need to check them against the Spring configuration. As far as I can tell, the single and bulk variants share one bean for clearing, attachment, CETIP, reg-reporting and swap-data-repository. Those beans are "clearingManager", "attachmentManager", "cetipManager", "regReportingManager" and "swapDataRepositoryManager". Report is the exception, with separate "reportManager" and "bulkReportManager" beans. For the shared beans to work, the bean class must implement both the bulk and the single interface. Otherwise the cast fails at call time, so I need to confirm each implementing class. I should also write a short comment explaining why these getters go to the registry instead of a getInstance.

The lookups run on each call, not in the constructor. Building the fallback therefore still does not depend on the registry, and a missing bean only surfaces when that one getter is called. If the Spring context never came up at all, those registry getters will still fail. That is no worse than getBulkDtccManager today, but it is worth keeping in mind. Imports are needed for the allocation, attachment, cetip, clearing, regreporting and sdr interfaces and the new impl classes. PagedDataManager, BulkPagedDataManager, the report managers and BulkRegReportingManager probably live in the factory's own package and need no import.

The test should install a fresh TZeroAPIFactoryImpl as the static instance by reflection. It should then invoke every public, non-static, no-argument get method declared on TZeroAPIFactory, so any getter added later without an override is caught. It should also assert that getClearingManager on the fallback returns the same object as on the Spring factory, which pins down the bean-name wiring. Constructing the fallback publishes a Messenger of its own. The test therefore has to restore the original factory in a finally block and re-run afterPropertiesSet on the original Messenger, so later tests in the same JVM are not disturbed.

One thing stays out of scope: which of these managers actually work without a server behind them. The goal is only that the fallback answers every getter consistently with the configured factory. Behaviour behind each manager stays as it is.